The base activity's loading-indicator methods are named notifyDelegate and resetDelegate. Those names hide that they show and dismiss a loading view, so callers need comments to explain them. Rename them to say what they do, and update every caller and override to match.

In ActivityBase, notifyDelegate calls getDelegate().showLoading(this), and resetDelegate calls getDelegate().dismissLoading(). Nothing in those names says "loading". Callers therefore carry comments explaining them: UnwinRefundActivity notes that the call shows the loading state, and UserInfoUpdateDialog notes that each notifyDelegate must be paired with a resetDelegate. Subclasses make it worse. UnwinRefundActivity overrides both methods as final to toggle its statusLayout instead of using the delegate. The names now describe neither implementation.

I'll rename the methods on ActivityBase, matching the delegate's own showLoading and dismissLoading, rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing. Only the names change; behaviour stays the same. That means every call site and override must move together, across Java and Kotlin: fragments, dialogs, loaders, callbacks and activity overrides.

The compiler catches any caller I miss. An override I miss is different. Without @Override, an old-named override would stop overriding and quietly fall back to the base delegate. So I'll search for the old names in every subclass, including the two SpecialistActivity variants.

Comments that mention the old names, like the pairing note in UserInfoUpdateDialog, need rewording. A test should confirm that UnwinRefundActivity's overrides still drive statusLayout: showLoading makes it visible and shows loading, and dismissLoading sets it to GONE.